Our one-argument lambdas implement a project-local SingleArgLambda interface instead of Kotlin's standard Function1. This keeps them from interoperating with Kotlin and Compose APIs that expect Function1. We want them typed as Function1 throughout, including in the remembered selection callback in ComposableRowContent.

ComposableRowContent reads a remembered value from rowComposer. If none is cached, it creates a ByteValue for the item and stores it. It then casts the value to SingleArgLambda and passes it, together with EmptyModifier.INSTANCE, to AnimationFactory.N to build the clickable modifier. The classes alongside it are moving their implements clause and field types from SingleArgLambda to kotlin.jvm.functions.Function1. That includes ContentHolder.content, ObservableDuration.listener and PopupProperties' confirmDraw and contentBuilder. Once they move, this cast has to name Function1 as well. I only need to change the cast type and add the Function1 import here. The control flow stays the same.

ByteValue is not among the classes I see being switched, so I still need to confirm it implements Function1. Otherwise the cast throws ClassCastException at runtime. I also need to confirm that AnimationFactory.N's parameter accepts a Function1. A test should render the row, trigger the click, and check that the remembered callback fires without a cast failure.